The send and receive file dialog helpers (button, key, mouse and window listeners and the key actions) use parameter names that just echo their types, such as actionevent, senddialog, i and s. I want clear, consistent names across all of them so the code is easier to read, with no change in behaviour.

In SendFileActionListener, actionPerformed takes its event as actionevent. The constructor takes the dialog as senddialog and stores it in owner. The sibling classes follow the same pattern: the key actions pass a bare i to super, and the tab listener holds the path text in s. None of these names says what the value means. I'll use evt for events and dialog for the owning dialog everywhere. In the key actions, i becomes keyCode, which is probably what KeyAction expects, though I should confirm that. In the tab listener, s becomes path.

I'm keeping this to renames only. Merging the many small listener classes, or reworking how buttons are dispatched, would go beyond the goal and would risk changing behaviour. The field owner stays as it is. I need to check that no class already has a field named dialog or evt that the new parameter would shadow. Because every reference is renamed together with its declaration, a clean compile plus the existing button and key handling working as before is the main thing to confirm.